Editing a personal supplier misbehaves in two ways. If the personal code does not exist, the user gets no clear message that the record is missing. When the supplier is changed and an opening amount is entered, the opening-amount save runs before the check that is meant to refuse a supplier change once an opening record exists. The edit should report a missing record clearly, and that check should judge the state as it was before this edit.

Inside the transaction, the modify path opens the entity by perCode and calls entity.get() without confirming the row exists. The result for an unknown code is then unclear: it could be an exception or a post against a blank item. I'll make the open fail fast with "个人供应商不存在！" so a missing record is reported plainly. The second issue is ordering. After the post, SaveInitAmount runs whenever the amount is non-zero, and only after that does checkInitSupCode run if oldSupCode differs from supCode. SaveInitAmount probably writes an opening record for the new supplier, so the check could see a record this same call just made and wrongly refuse the change. It could also fail to judge the original state.

The fix is to run the supplier-change check before saving the opening amount. The validation comment already relies on the throw coming before commit, and with the new order it also comes before any opening data is written. I'm keeping oldSupCode read before the overwrite. Tests should pin three cases: an unknown perCode returns the new message; a supplier change with a non-zero amount and no prior opening record succeeds; and a change refused because an opening record exists leaves both the item and the amount untouched.